Native location sharing misbehaves in two ways. If sharing starts while the phone's location services are switched off, nothing is ever sent, even after the user turns location back on. Sharing has to be restarted. Also, a user who walks slowly is never reported as moving, because fixes that arrive close together each look like only a small step. Sharing should pick up on its own once location is enabled. A slow walker should be reported as soon as they have moved far enough from the last position that was actually sent.

At start, the plugin registers with the GPS and network providers only when `isProviderEnabled` returns true for them. If the user has location off at that moment, neither provider is registered. Turning location on later does nothing, because no listener exists. I plan to register any provider that `getAllProviders()` lists, whether or not it is enabled. The system then delivers fixes once the provider comes on. Re-registering from a provider-enabled callback is the other option, but it brings more state and more ways to register twice, and registering up front is enough.

The distance check in `onLocationChanged` compares each new fix with `lastLocation`. That is the previous accepted fix, not the previous sent one. At walking pace each step is a few metres, so no single step passes the threshold, and a steady walk is never sent until the time fallback fires. The fix is a separate `lastSentLocation`, presumably set wherever a fix is actually posted, and the distance is measured from it. `lastLocation` stays as the reference for `isAcceptableLocation`. The null case still gives `Float.MAX_VALUE`, so the first fix after start is sent. I also need to clear `lastSentLocation` wherever the session resets, which I still need to check.

In the test, I disable both providers through `ShadowLocationManager` before `start`, then enable GPS and expect the fix at 41.0 to go through. After the 41.0003 send, I feed a sequence of small steps. The fixes at 41.00032 and 41.00034 must not be sent. The one at 41.00036, about 6.7 m from the last sent point, must be sent.